The calendar misbehaves in several ways. Outside UTC+9, the selected date drifts when moving between months, because the time zone passed to DateTime is wrong for other zones. Schedules that cross a year boundary are dropped or drawn in the wrong month. A holiday does not reliably keep the top slot of its day across redraws. Changing a schedule's colour more than once queues it for update more than once. Lunar dates such as the 30th of the 2nd month show as a March date. Each of these should behave correctly in every zone and every year.

Every place that builds a DateTime passes a zone term of gmtOffset / 60000 + 320. DateTime reads that term as hours and minutes, where +0900 is 900. For UTC+9, 540 + 320 gives 860. Read as 8 h 60 m, that is nine hours, so it only works by coincidence there. In UTC it gives 320, a bogus +03:20, and formatting at midnight can land on another day. That is why next and previous month stop keeping the day. I will compute the value directly as gmtOffset / 3600000 * 100 + gmtOffset / 60000 % 60. Java truncates toward zero, so both parts keep the sign: −3 h 30 m gives −300 + −30 = −330, which is what I want. The same expression goes into the initial selection, the four month-step branches and the three returns of the date helper, with the comments updated to match.

The schedule sort falls through to a tail that returns 0 when o1 is a holiday and 1 otherwise, and the catch path does the same. That comparator never returns a negative value and is not antisymmetric. The holiday-versus-entry order therefore depends on input order and can change from one redraw to the next. I will return 1 when o1 is a holiday and −1 otherwise, so holidays sort after other entries. After the reverse that follows, they take the top slot of their day. I am assuming the earlier branches handle two entries in the same group by span. It still needs a look whether two holidays can reach that tail, because it would then return 1 in both directions.

The month clipping compares only Calendar.MONTH. A span from 2024-12-30 to 2025-01-02, viewed in December, has an end month of 0, which is less than 11. It enters the first branch and is skipped because its end month differs from the shown one. Meanwhile, a span from November to December 2023 falls through to the clip branch when December 2024 is shown. Comparing year * 12 + month for start, end and the shown month fixes both cases. The three clip conditions use the same values, and the clipped strings still use the shown month's year.

The foreground and background setters already guard pdatalist against duplicates. They do not guard m_CalendarScheduleUpDateList, so repeated colour changes on a database entry queue it again each time. I will add the same contains check there. I keep the list rather than switching to a set, because callers index into it.

For lunar dates, the code sets a Calendar from the lunar year, month and day and then formats it. Calendar is lenient, so day 30 of month 2 rolls into March. I will build the "M/d" string directly from imonth and iday.

Tests should pin down the following. With the default zone set to UTC, 20240115 should move to 20240215 and then to 20231215. A December-to-January schedule should be drawn from the 30th to the 31st, and a span from a year earlier should not be drawn at all. A holiday should stay alone in its slot over repeated redraws, with the other entry pushed to the "+1" holder. Setting foreground after background on the same database entry should leave the update list at two entries. The existing test that expects three needs to change to expect two.